The navigation state in BackgroundJob still uses the old `Screen` type for the current page. Elsewhere in the app, the transition and settings code already treat pages as `AppPage`. Because the job writes into the same UI state, it has to use that one page type. Then the start-screen choice (Home or Library) and the switch to the stream view work with the rest of the app.

Right now BackgroundJob declares its local `screen` as `Screen`. It picks `Screen.Home` when the start-screen ordinal from `AppSettings` is 0 and `Screen.Library` when it is 1; any other value hits `WhenErrors.noBranch()` and returns null. Later, when a pending stream launch resolves, it calls `UiState.copyWith` with `Screen.Stream`. Other code now compares the screen state against `AppPage.Settings` and animates between `AppPage` values. So these writes have to produce `AppPage` too, or the state holds a type its readers no longer expect.

The fix is a straight rename of type and constants. I keep the ordinal mapping as it is, including the early return for unknown ordinals, and I leave the `compareAndSet` retry loop alone. `returnScreen` from `pending` is passed through unchanged, so its declared type probably needs a look to confirm it is also `AppPage`. The `UiState.copyWith` parameter should probably take `AppPage` as well. A test should pin down three things: ordinal 0 yields `AppPage.Home`, ordinal 1 yields `AppPage.Library`, and a completed launch sets `AppPage.Stream` while keeping `returnScreen`.